Several Robolectric tests repeat the same block of code to answer the pre-order time-zone question with "yes". They wait for a new dialog that comes after the bonus dialog and click its yes button. This duplication makes the tests harder to read and harder to update consistently. The tests should express that step in one shared, clearly named place.

In SpecialTransportTest, after TestSupport.pressOrder(main), the test takes the latest ShadowDialog as "bonus". It then calls TestSupport.waitUntil with idleStep until a different dialog is latest and showing. Finally it clicks the view that has the R.string.app_yes text in that dialog's decor view. OrderFormOptionsTest contains the same block. Both copies have to stay in step if the flow changes, and the intent of the step is buried in the details.

I'll move this into TestSupport as a static helper that takes the Activity, because it needs the activity to resolve the yes string. TestSupport already holds waitUntil, idleStep and viewWithText, and it has similar dialog helpers such as the decline click. The helper keeps the exact same logic: capture the current dialog, wait until a new one is showing, then click yes. Behaviour doesn't change, so the existing assertions on bundle start times and the order screen still pin it down. Both callers should then drop their now-unused Dialog imports, and OrderFormOptionsTest its ShadowDialog import too. TestSupport probably needs those imports added.